Several things break in the base activity. Rotating the screen or any other configuration change while only one activity is alive makes the whole app quit, because the last-activity teardown treats the recreation as a real exit. Opening settings through the shared static can launch it from an activity that is no longer in front, or is already destroyed, and the request code it uses does not match the one settings results should come back under. pxToDp also returns the pixel value unchanged instead of converting it. The app should survive configuration changes, open settings from the visible screen, and convert sizes correctly.

Today mCurrentHuActivity is assigned only in onCreate and never cleared. When the user goes back to an older activity, the static still points at the most recently created one, which may already be destroyed. The settings case calls startActivityForResult on that static, so settings can start from a dead or background activity. I will also assign it in onResume so it follows the activity in front. I am keeping the onDestroy behaviour that never clears it, and I will reword the class and field comments to say what the static now means.

onDestroy decrements mCnt_Activity and, once it reaches zero or below, calls killBackgroundProcesses and System.exit(0). On rotation the single activity is destroyed before its replacement is created, so the count briefly reaches zero and the process exits. Moving the counting would be more invasive. Instead I will add a check on isChangingConfigurations() so the exit is skipped during recreation. The count still drops and then rises again in the new instance's onCreate, which is fine as long as that is where the increment happens. That still needs a look.

The settings request code 285212688 becomes 285212676. I assume the result handling elsewhere keys on the latter, but I still need to confirm that the onActivityResult path compares against that value.

pxToDp currently calls applyDimension with COMPLEX_UNIT_PX, which returns px unchanged, so the function does nothing useful. Dividing by displayMetrics.density gives the real conversion, truncated to int as before. Callers that quietly relied on the identity behaviour will now get smaller numbers, so I need to check them. Tests should cover these: pxToDp on a density-2 display returns half the input. A configuration change with one live activity does not end the process. After returning to an earlier activity, settings starts from that activity with the expected request code. Separately, the PELVEZO_TUNEINRADIO_EXTAPP default moves so that an earlier "no" for HSO-1000 is no longer overwritten.